On the add-card screen, switching to a different patient keeps the previously chosen card type. That type may not suit the new patient. Also, when a patient must be chosen but none is selected yet, the health-card number field is left unfilled. The card type should reset whenever the patient changes, and the number should fall back to the one returned from the server.

In onPatientSelected I store the new patient and set patientChosen, but selectedCardType and cardTypeChosen stay as they were. The card-type selector keeps showing the old text, so the user could submit with a type picked for someone else. I'll clear both fields and reset selectCardTypeView to the placeholder "请选择就诊卡类型" before updating the patient selector. Then every patient change forces a fresh card-type choice. That is simpler than checking whether the old type is still valid for the new patient.

In the response handler, tv_card is filled from selectedPatient.getIdCode() only when needSelectPatient is true and a patient exists. If needSelectPatient is true but selectedPatient is null, the chain moves on to the isCenterCard and isPatientDetail branches. Those are probably meant for other entry modes. I'll add a branch for needSelectPatient with no patient that uses bean.getData().getIdcode(), and place it before isCenterCard so that mode never falls into the wrong branch. A test should check that changing the patient clears the card type, and that tv_card shows the server idcode when no patient is selected.